Field data types are compared as bare integers throughout the database layer, such as 16 for JSON key/value columns and 7 or 14 for boolean columns. This makes the code hard to read and easy to get wrong. Each type should be referred to by a readable name.

In YRowValues, the loop that builds field values picks the value class from the column definition. An alias column gets a YAliasFieldValue. A column whose getFieldType().getDataType() equals 16 gets a YJsonKVFieldValue. Everything else gets a plain YFieldValue. The literal 16 is meaningful only to someone who already knows it is the JSON key/value type, and the same number is hard-coded in YRowDefinition and YJsonKVColumnDefinition. If any of these copies drifts, a JSON column will quietly end up with the wrong value class.

I'm replacing the literal with the JSONKV constant on YColumnDefinition.FieldType, the same way the other literals elsewhere become STRING, INT, BOOLEAN, EMPTYBOOLEAN, DATE and so on. I'm using int constants rather than an enum because getDataType() returns an int that feeds switch statements and constructors. An enum would ripple much further, while int constants work as case labels as long as they are compile-time values. Behaviour must not change, so JSONKV has to equal 16. A test should check that a row holding a JSON key/value column still gets a YJsonKVFieldValue, and that alias and ordinary columns are unaffected.